Parsing a short expiration date such as a month-and-year card string fails or gives wrong dates when the JVM's default locale is not US. The month-first string the code builds should parse the same way on every machine, whatever its regional settings.

In GatewayUtils, the branch that handles a short month/year string takes the first two characters as the month and the last two as the year. It then builds a string in the form month + "/1/" + year and parses it with DateFormat.getDateInstance(DateFormat.SHORT). That formatter follows the JVM's default locale. On a day-first or year-first locale, the built string is misread: the month and day swap places, or parsing throws ParseException. The string is always made month-first, so the formatter must match that. I'll pass Locale.US to getDateInstance, which means adding the java.util.Locale import.

The fallback at the end still calls DateFormat.getDateInstance(DateFormat.SHORT).parse(s) on the caller's raw input. I'm leaving it as it is, since its expected format isn't something this branch creates, and whether it should be locale-fixed needs a separate look. A test should set a non-US default locale, such as Locale.UK or Locale.GERMANY, parse a month/year value like "05/25", and assert the result is May 1 of that year. It should then restore the default locale afterwards.